In AddNoteViewModel, the two flags that control the error dialogs have misleading names. `isSaving` actually means "show the generic error in a dialog because the snackbar is covered," and `isDone` means "show the no-connection error in a dialog." Anyone reading or calling the view model can easily misread these as save-progress or completion state. The flags should be renamed so their purpose is clear, with behaviour left exactly as it is.

Right now `_isSaving` gets set to true when a save fails with the network up but a dialog is hiding the snackbar. `_isDone` gets set to true in the other branch, after ClearError is emitted. `dismissSnackbarErrorInDialog` and `dismissSnackbarNICErrorInDialog` reset them to false. Nothing about either flag involves saving or finishing, and the dismiss functions' own doc comments already describe them as the error and no-connection error shown in place of the snackbar. I'll rename them `errorInDialog` and `nicErrorInDialog` so they match those dismiss functions. I'm renaming rather than merging the two into one error-type state because the UI probably shows different dialogs for each. That makes two booleans the smallest change. It also keeps every emit site and condition exactly where it is now.

The public StateFlow names change, so every reader has to move with them. The function reference adapter uses `isSaving` for case 21 and `isDone` for case 22, and both need updating. Composables that collect these flows probably need the same rename, which I still need to check. Tests should confirm four things:
- A failed save with the network available sets `errorInDialog`.
- The other failure branch sets `nicErrorInDialog` and emits ClearError.
- Each dismiss function clears only its own flag.
- The no-network path still calls `snackbarManager.showError()` and sets no flag.